SphereGen creates a throwaway CubeGen object every time it builds a cube field or strips duplicate coordinates from a sphere, even though those helpers don't need an instance. It also routes the cube result through an extra temporary list. Tidy this up so the forcefield code is simpler and allocates less, while generated shapes and energy costs stay exactly as they are now.

Right now, at the end of sphere generation, the code does `new CubeGen()` only to call RemoveDupes on `this.coords`. In the shape switch, case 1 builds another CubeGen, stores the result of Cube in a local `coordsFull` declared before the switch, computes `energyUsage`, and only then copies `coordsFull` into `this.coords`. Nothing else in this file needs another CubeGen file to change, so Cube and RemoveDupes are probably already static. That means these instances serve no purpose and the calls only trigger "static method via instance" warnings. I will call `CubeGen.Cube` and `CubeGen.RemoveDupes` directly. I will also assign the cube result straight to `this.coords` and drop `coordsFull`, since case 0 never used it.

The behaviour should not change. The energy formula for case 1 only reads `this.radius`, so moving the coords assignment ahead of it is harmless. The sphere path still casts `this.coords` to `ArrayList<Coords>` before deduping. I should confirm that CubeGen has no constructor side effects the old code relied on. A test should check that shape 1 yields the same coordinate list and energyUsage as before, and that the sphere's deduplicated coords are unchanged.